The related-videos step in the watch-video test clicks the first row once any row is drawn. It never checks how many related videos loaded or which one is first, so a wrong list or ordering can still pass. The test should confirm the related list is fully loaded and that "Fort at Dawn" is the first entry before clicking it.

Right now the test waits until the related-videos list has any child view and then clicks child zero. Afterwards it asserts the screen shows "Fort at Dawn" with a like count of "12". That only proves whatever sat at position zero happened to open as "Fort at Dawn". The wait can also end early, after only some items are bound, so the check is timing-dependent and says nothing about list size or order.

I'll look up the list once as a RecyclerView, which needs that import, and keep the reference. The wait will require the adapter's item count to equal 3 and at least one child view to exist. I check the adapter count because the child count only covers rows currently on screen and can be lower than the number of items. Before clicking, I'll assert that the first child's tvTitle reads "Fort at Dawn". That pins both the item order and the binding. The existing asserts after the click stay as they are.